Call sites across the app launch the secondary-process screen with bare integers: 400 for the unauthenticated account flow, and 42, 47 and 57 elsewhere. The SSO screen also reads its route argument under a hard-coded key string. Nothing says what these values mean, so it is easy to pass the wrong one. I want every caller to refer to shared, named route identifiers, with no change in behaviour.

In AccountFragment, both navigation helpers that guard on requireAuth && !mRepo.isAuth() store a pending navigation container on the view model. They then launch intentSecondaryRoute(it, 400) through unAuthContentActivityResultLauncher. OrderDetails, OrderHistory, AccountSavingsCenter and AccountActions pass the same literal 400. Other screens use 42 for search filters, 47 for the unauthenticated savings center and 57 for the account route. SSOFragment reads "route key" and falls back to 400 twice. Because the meaning of each number lives only in the receiving activity, a typo would compile silently.

SecondaryProcessActivity is the screen being routed to, so I'm putting named constants in its companion rather than in a separate utility object. Every caller already depends on that activity's contract. The constants must keep the same integer values, otherwise the routing inside the activity changes, and I'll confirm the activity's own dispatch uses them too. ROUTE_KEY must equal the exact string the intent extra is written under. Each file gains the import. A small test should pin the constant values and key string so the mapping can't drift.